The list adapters, including the community reply adapter, fill their item-reading code with explicit casts such as (ProblemDetailResponse.ProblemPost) every time they read from getItems() or getReplies(). This makes the code noisy and hides the fact that the lists already carry their element type. If a list ever holds the wrong element type, the mistake only shows up when the app runs. Reading items should rely on the typed lists directly, so that such mistakes are caught when the code is compiled. Behaviour must not change.

In this adapter, deleteReply, getView and the loop that inflates CommonReplyUserInfo rows each cast the result of getItems().get(position) or post.getReplies().get(index) to ProblemDetailResponse.ProblemPost. The same pattern shows up in ProblemDetailAdapter, ClassSpaceReplyAdapter, ClassStudyListAdapter, ClassSearchAdapter and ProblemItemClickListener. The casts add nothing if the accessors already return generic lists. Probably getItems() and getReplies() are declared, or are being declared as part of this work, with their element types, such as List<ProblemPost>. I still need to check that each accessor really returns a typed list. If one returns a raw List, dropping the cast breaks compilation, so the declaration has to be fixed first.

I'm dropping the casts rather than wrapping each read in a typed helper method. The generic type already gives the guarantee, and a helper would only add a layer that does nothing. Runtime behaviour stays the same, including the existing edge cases. The position lookup in ProblemItemClickListener still depends on the stored position being valid. getView in ClassSearchAdapter still skips the range check that getItemAt performs. A null creator id still never matches. The main check is that the project compiles with no unchecked warnings at these sites. A light test that renders and deletes a reply, and checks that the right post id is sent, pins down that nothing regressed.